The video widget swaps the whole player for the error page whenever any subresource it loads, such as a script or image, returns an HTTP error other than 403 or 404. A broken asset shouldn't kill a working player. Only a failing player page should show the error page.

Right now `onReceivedHttpError` in `VideoWidgetFragment` ignores only 403 and 404 and calls `loadErrorVideoHTML()` for every other status. The existing comment already admits that this callback fires for subresources too. So a 500 on some tracking pixel or thumbnail tears down a player that is otherwise fine. I could add more statuses to the ignore list, but that only patches symptoms. The real distinction is which request failed. `WebResourceRequest.isForMainFrame` tells me that directly. I'll skip the error page when `request?.isForMainFrame != true`, which also treats a null request as ignorable, and keep the existing 403/404 exemption for the main frame.

The same pattern shows up in the editorial video fragment, the ticket detail fragment and the Compose `WebViewContent`, so they should get the same main-frame guard. A test should check three cases. A main-frame 500 loads the error HTML. A subresource 500 does not. A main-frame 404 still does not.